The login code challenge is built from the code verifier's bytes in a charset taken from an unclearly named reference, `d_2.b`. It should plainly use UTF-8, so that it is obvious which bytes get hashed and the challenge reliably matches what the server expects.

Today `computeCodeChallenge` turns the verifier into bytes with `d_2.b`, a static imported from the `Hg` package, and then hashes them with SHA-256. The comment admits that the challenge depends on that encoding, yet nothing here says which charset it is. It is probably UTF-8, but I should check that before I replace it. Naming `Charsets.UTF_8` directly fits the Kotlin intrinsics this method already calls, and it swaps the `Hg` import for one of `kotlin.text.Charsets`. The comment should also name UTF-8.

Verifiers are normally plain ASCII, and for those UTF-8 gives the same bytes as any ASCII-compatible charset. Non-ASCII input is where a different charset would change the digest. I also need to make sure nothing else in this file still uses `d_2`. A test should feed in a known verifier and assert that the challenge equals the digest of its UTF-8 bytes, encoded the same way as the rest of the method.